CheckoutModel and the other model implementations still depend on the concrete RepositoryManager class and its old accessor names. They need to work against the repository manager interface in the integration package. That way models aren't tied to one manager implementation, and the whole model layer builds against the current framework API.

Today CheckoutModel takes a concrete RepositoryManager from the framework repository package. It passes that to the BaseModel constructor and pulls its two services through obtainApiService and obtainDbService. The framework side now exposes IRepositoryManager in the integration package, with the accessors obtainRetrofitService and obtainDBService. The same migration has to happen in SearchModel, OrderListModel, OrderDetailModel, CouponListModel, LogoutModel, AccountModel and MsgActModel. Otherwise the model layer is split across two APIs. MsgActModel also used the older getService/getDbService names and a different BaseModel import, so it gets brought into line too.

I'm typing the constructor parameter as the interface, not just renaming calls on the concrete class, so whoever constructs models can hand in any implementation. The constructor comment says lifetime and sharing of services are decided by the manager. That stays true, and this class keeps making no assumptions about it. I still need to check that BaseModel's constructor accepts IRepositoryManager, and that every caller constructing CheckoutModel passes something implementing it. A test should confirm that api and userDb come from obtainRetrofitService and obtainDBService on the supplied manager.